Two NoteAttributes objects that compare equal can return different hash codes. This happens when an optional primitive field is unset in both objects but holds a different leftover value in each. hashCode must agree with equals, so these objects behave correctly in hash-based sets and maps.

Today hashCode feeds every field straight into Objects.hash, including the primitive-backed optionals like subjectDate, latitude, shareDate, reminderOrder, creatorId, attachment and formerServiceLevel. Their presence is tracked through the isSet array, indices 0 through 12, and equals probably compares them only when set. An unset primitive still carries whatever value it happens to hold, so equal objects can hash differently. I'll check equals to confirm it uses isSet this way.

The fix is to substitute null for each primitive field whose isSet flag is false. Then an unset field contributes the same constant no matter its stored value. The reference-typed fields such as author, source, placeName and cameraMake stay as they are, since unset already means null there. Ordering the isSet indices to match each field's slot is the crucial detail. A test should build two equal instances differing only in an unset primitive's value and assert that their hash codes match.